Several custom views build their layout parameters in code with bare numbers like -1 and -2 for the width and height. A reader has to remember that these mean "fill the parent" and "wrap the content". That makes the layouts harder to read and review. The literals should be replaced with the named size constants so the intent is obvious, and the on-screen layout must not change.

In BgItemView's constructor, the image view and the progress bar each get LayoutParams(-1, -1). The "下载" download label gets LayoutParams(-1, -2) with ALIGN_PARENT_BOTTOM. The selection strip vSelect gets a width of -1 and a height of Util.toDip(20). The same pattern shows up in HogeBgView, XScrollerView's container and dataView, and PagerSeekBar's one-pixel background line. There is no bug here. The values are just magic numbers, and because -1 and -2 sit next to real sizes like 1 or a dip value, it is easy to misread which is a sentinel and which is a measurement.

I'm swapping each sentinel for the constant of the class already in use. That is LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout and LinearLayout params, and FrameLayout.LayoutParams.MATCH_PARENT where the code builds FrameLayout params. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour is identical. I'm using MATCH_PARENT rather than the deprecated FILL_PARENT. Real pixel values, the 1 in PagerSeekBar and Util.toDip(20), stay as they are because they are actual sizes. The rules, colours and view order stay as they are too. The rest of the project probably has similar literals that still need a look. Tests aren't needed beyond checking that these screens render the same as before.